The item click listener in FriendOfFriendAct, like callbacks in other activities, uses placeholder parameter names arg0–arg3. This hides which argument is the tapped row index that is sent to FriendHomeAct. The listener should use the framework's meaningful names so the code reads clearly, with no change in behavior.

Right now onItemClick in FriendOfFriendAct takes (arg0, arg1, arg2, arg3) and puts arg2 into the intent as "position", next to the whole data list. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the row index and not the id. I am renaming the parameters to parent, view, position and id, and the putExtra call will then read position. The renaming is local to the anonymous class, so the intent extras, the request code 1 and startActivityForResult stay the same.

I will apply the same renaming to the matching callbacks in the other activities so the naming is consistent: BlackHorseAct's item click and scroll listener, the onClick handlers, the context menu listener and the TextWatcher. In beforeTextChanged the int parameters are (start, count, after), not the order onTextChanged uses, so I need to get those right. No new tests are needed. The only check is that FriendHomeAct still receives the same "position" value.